The comment list adapter keeps its comments and its reply and delete callbacks private. The helper click and confirm actions that wrap a single comment therefore cannot invoke them on this adapter. Callers also cannot edit the list in place and then notify. The reply and delete callbacks and the comment list should be usable from outside the adapter, with the list mutable.

Today CommentAdapter takes a read-only List<CommentIndex> in a private var, plus private onReplyClick and onDeleteClick lambdas. Tapping a row calls the reply callback, and confirming the delete dialog calls the delete callback. The adapter changes no data itself. The small action classes CommentReplyAction, CommentDeleteAction and CommentDeleteClickAction are typed against CommentReplylAdapter and call adapter.onReplyClick and adapter.onDeleteClick. None of them can call into CommentAdapter while those members stay private. I'm making the list a public MutableList and exposing the callbacks as public vals, named replyClick and deleteClick. The action classes then point at CommentAdapter and forward to those names. This follows the direction the other adapters are taking, with public, mutable lists.

The behaviour inside the adapter stays as it is. A row tap still replies, and deleting still needs the dialog's confirm button. Any call site that passed a plain List, or used named arguments with the old parameter names, needs a look and probably an update. A test should check three things: invoking the reply action calls replyClick with the captured comment, the delete action calls deleteClick, and the delete click action does not delete anything before the dialog is confirmed.